When the device is offline and a staff member taps Upload on a customer ID photo, the S3 settings cannot be fetched. The upload should then stop, tell the user it failed, and hide the progress indicator, so the same photo can be uploaded again once the connection is back. It must not hang or leave the screen stuck.

The test for the customer identity flow opens ImageActionActivity with the photo intent. It waits for the preview drawable to appear, taps Upload and waits for the activity to finish. That only covers the online path. When there is no network, the fetch of the S3 settings probably fails. I need the activity to handle that failure, report it, and set progress_layout back to GONE so the upload button can be used again.

To cover this in the same test, I take the ConnectivityManager from the activity and save its current NetworkInfo. I clear it with shadowOf(network).setActiveNetworkInfo(null) and tap upload. Then I await progress_layout being GONE rather than the activity finishing. After that I restore the saved NetworkInfo and tap upload again on the same activity instance. The existing wait on isFinishing then proves the retry works. Saving and restoring the original NetworkInfo is better than making up a new one, because other connectivity checks keep seeing what they expect. I still need to check that the activity's code really hides the progress layout and leaves upload clickable on this path.